Several player behaviours are broken. Near the end of a song, playback gets louder instead of fading out. When the sleep timer runs out, listeners on the app's default event bus never hear about it. After resuming from a pause, the player still acts as if paused. A song that fades out leaves the next one starting too quiet. All four should behave as users expect.

The fade runnable steps both fadeInVolume and fadeOutVolume. But it passes fadeInVolume to setVolume, so the tail of a song rises toward full volume. It should apply fadeOutVolume. The sleep timer posts EventSleepingTime through AppEventBus.getInstance(). Everything else, the tests included, registers on EventBus.getDefault(), so the event probably never reaches a subscriber. I'll post on the default bus and drop the AppEventBus import rather than keep two buses. I'd rather not move subscribers to AppEventBus. The resume branch calls mediaPlayer.start(), startFadeWatch() and notifyPlayStateChanged(true) but never clears paused. The next play or pause then takes the resume path again. Setting paused to false there fixes that.

When the fade watch is stopped, the code removes endWatcher and the fadeOut callbacks and resets the player volume inside a try. It never restores fadeOutVolume, so the next fade probably starts from wherever the last one stopped. Resetting it to 1.0f alongside the callback removal covers that. Tests should check that volume falls over the fade window, and that a subscriber on the default bus gets EventSleepingTime when the timer fires. They should also check that a pause, resume and pause sequence really pauses, and that a second song's fade starts from full volume.